The provider that builds the app's JSON serializer is written against short, unclear type and method names. Nobody can tell which library it configures or what each call does. I want it, and the neighbouring dependency-injection providers, written against the real Gson, Kodein and Kotlin runtime APIs. Behaviour must stay the same: a lenient serializer that only handles annotated fields. That keeps the networking setup readable and maintainable.

Today HttpClientFactory extends rx and implements uw. Its method b takes an l70 receiver, null-checks it through qx.b, creates an ip, calls b(), then a(new AnnotationExclusionStrategy()), and returns a(). From how RemoteModuleInit uses the result, and from the Retrofit converter in ApiServiceFactory, this is a Gson builder. So the calls are setLenient, setExclusionStrategies and create. The receiver is Kodein's NoArgBindingKodein, and the base types are Kotlin's Lambda and Function1. I am renaming to those types rather than adding a wrapper. RemoteModuleInit hands this singleton straight to a Provider as a Function1, so the override has to become invoke for the binding to call it.

I keep the order: setLenient first, then the exclusion strategy. I also update the comment to name SerializedName as the marking annotation. AnnotationExclusionStrategy probably needs a look to confirm that is the annotation it checks. The same renaming has to land in PreferencesFactory, ApiServiceFactory, ReferrerClientFactory and RemoteModuleInit, or nothing links. A test should check three things: the produced Gson parses lenient JSON, it skips fields without the annotation, and a null receiver fails the parameter check.